The history data screen crashes in several situations. If the well list has no well of type "3", opening the screen throws an exception and nothing loads. If the user ends up with no chosen parameters, the parameter header and data grids crash because their column count is zero. Paging also behaves badly: after changing the data type or parameters, or after picking another well, the screen keeps the old page number, so the first request can land on a stale page and the "previous page" control stays visible. The screen should load without crashing in these cases and start again from the first page after such changes.

Right now lazyLoadData walks LightConstants.wellList, takes the first well whose type is "3", sets wellBean and returns early. If the loop finishes without a match, it deliberately throws a NoSuchElementException with the same message Kotlin's first { } uses. A setup with no type-3 well is a legitimate configuration, though, and crashing the fragment over it is not useful. I'll drop the throw and its import and let the method simply return, so nothing is requested. The comment above the loop should then say that no request is made when there's no match. Where wellBean is read before a match is found, it probably still needs a look, but the fall-through path itself no longer touches it.

Both paramRecycler and dataRecycler build a GridLayoutManager with choosedParamsList.size as the span count. The existing comment already says the span must be at least 1, and GridLayoutManager rejects anything lower. An empty chosen-parameter list is possible because the choose dialog clears the list and re-adds whatever chooseParamList holds. I could return early when the list is empty, but then the recyclers and adapters would never be set up, and later updates would have nothing to work with. Using coerceAtLeast(1) keeps the same layout path and only clamps the span.

For paging, the parameter-choose callback and onWellChoose both change what is being queried, but neither resets pageNum. That means requestData, or the paramsBean observer that runs after the well's parameters reload, asks for whatever page the user was on before. In both places I'll set pageNum to 1 and hide tvPrePage before the request goes out. In onWellChoose the reset has to happen before the view model call so the observer-triggered request sees page 1. tvPrePage is nullable through synthetic views, so the safe call stays. Other places that might need the same reset, such as a time-range change, should probably be checked too.

Tests should cover these cases. With no type-3 well, lazyLoadData must not throw and must not call requestData. With zero chosen parameters, both grids must build with a span of 1. After moving to page 2 or later, choosing new parameters or a new well must send the next request with page 1, with the previous-page control gone.